The chat data class still resolves its display strings through the custom AppResources holder and logs through DebugLog. The rest of the SDK is moving to the standard generated R class and the ChatLog logger. This class should follow so everything uses one consistent resource and logging path.

In Chat, the display text for image messages ("I") comes from AppResources.Strings.photo. For coupon messages ("C") it comes from AppResources.Strings.chat_item_coupon_title. The JSON parse failure path logs its "chat_parse_exception" message through DebugLog.log. The other SDK classes that change alongside this one, ServiceActivity, SettingActivity and ChatFaqScrollView, now use R.string, R.id, R.layout and R.drawable plus ChatLog. If Chat is left on AppResources and DebugLog, it keeps depending on both, and removing them later would break it.

The fix is to swap the import and the two string references to R.string.photo and R.string.chat_item_coupon_title. The log call becomes ChatLog.log with the same message. Behavior should stay the same as long as those string names exist in the SDK's resources, which I still need to check. ChatLog.log should also take a single String like DebugLog.log did. A test should check that an "I" chat and a "C" chat still produce the localized display text, and that malformed JSON still returns false.